ShellTest leaves every activity it launches running after each test, so state from one test (such as an update manager or FileProvider's cached roots) can leak into later tests. The exit-app test also checks `isFinishing()` at once, although the finish may not have happened yet. Tests should be isolated and that check should be reliable.

Right now each ShellTest case launches MainActivity through AppHarness.launch() and never tears it down. Whatever those activities start stays alive into the next test. The shared harness is getting a closeAll that pauses, stops and destroys every controller it launched and clears FileProvider's static cache. UpdateTest and the new CapabilitiesTest call it in an @After. ShellTest should do the same, otherwise its leftovers can disturb those suites depending on run order. I add an @After method that calls AppHarness.closeAll(). It declares ReflectiveOperationException because closeAll reaches into FileProvider by reflection.

The exitApp test asserts isFinishing() as soon as the bridge call answers. The finish is probably posted rather than done inline, so that check can race. I poll briefly, at most 100 times with a 20 ms sleep, and stop as soon as isFinishing() is true. The final assertion stays, so a real failure still fails the test.